FinanceTopAdapter and several other adapters and screens look up their views through R.ViewIds, and some import it as com.zaipingshan.R.ViewIds. These lookups should go through the standard generated R.id class like any other Android code, so view lookups are uniform and do not depend on that nested class. Behavior must stay exactly the same.

In FinanceTopAdapter the item view inflates R.layout.item_special_finance_top. It then finds its five children through R.ViewIds: the title, the prices, the arrow ImageView, the range and the range percent. The same R.ViewIds pattern shows up in HomeItemAdapter, NewsListAdapter, PlatformSearchDataFragment and AnXunEndTaskListActivity. Some of those use the short ViewIds form through an import of com.zaipingshan.R.ViewIds. I want every lookup to use R.id, the class aapt generates for android:id entries. The R.ViewIds holder is an odd name, and it is unclear what still keeps it in step with the layouts. The ID names stay the same, and only the class qualifier changes.

In this file the work is just swapping the qualifier on those five findViewById calls. The rest of getView stays as it is, including the default-red coloring. In the other files I also have to drop the now-unused ViewIds imports. I also have to fix switch cases such as the one in onClick, which compares against R.ViewIds.iv_end_task_back. A case label needs a compile-time constant, so I still need to check that the R.id fields work as case labels in that module. A build plus a quick inflate of each item layout should confirm that every lookup returns a non-null view.